The sign-up and reset-password test classes each carry an identical private helper. It idles the main looper and returns whatever fragment sits in the login screen's frame layout. The copies can drift apart, and any new test of a screen opened over the login form would need a third copy. The lookup should live in one shared place that every such test uses.

Today SignUpTest and ResetPasswordTest each define a private `shown()`. It calls `shadowOf(Looper.getMainLooper()).idle()` and then asks the activity's support fragment manager for `findFragmentById(R.id.frameLayout)`. The tests cast the result to SignUpFragment or ResetPasswordFragment to reach the form, or assert it is null after tvLogIn, imgBack or a successful send. Both tests already extend AppTestCase, and that base class imports Looper and shadowOf and already idles the main looper in its push helper. So it is the natural home for a protected static helper.

I'll make the helper take the activity as a parameter. Typing it as FragmentActivity rather than LoginActivity keeps the base class free of a dependency on the login screen, while still exposing getSupportFragmentManager. The idle has to stay inside the helper: the fragment transaction and the pop-back after a click only settle once the looper runs, and callers rely on that. Each test then drops its own Looper, Fragment and shadowOf imports. I'm also tidying HomeTest's fully qualified Looper and Notification uses into imports. No behaviour should change, so the existing assertions, including the null checks after going back, are what pin this down.